In the consultation list, a row whose item has no question record keeps the content, status and time text from whichever item last used that recycled row. This makes rows show wrong details. Rows without a question should show those three fields empty.

Right now the bind method in MineConsultationAdapter sets tv_content, tv_status and tv_time only inside the branch where questionDto is non-null. When it is null, nothing touches those views. Because RecyclerView reuses holders, the row keeps the previous item's text, and the comment above the check even states this. That is the bug. The avatar load and the ll_detail click listener run either way, so they do not need attention here.

The fix is to add an else branch that sets all three views to an empty string. I prefer this to hiding the views, because hiding would mean restoring visibility in the non-null path and would change the layout. The contract that a non-null questionDto always carries a non-null question stays the same. I need to update the comment to say the null case clears the fields. A test should bind a full item, then rebind the same holder with a null questionDto, and check that all three TextViews are empty.